The bill-paging test in MoneyTest is timing-based: it sleeps and waits a fixed number of looper rounds for a supposed second page-1 load before pressing 加载更多. That is fragile and hides whether page 1 really loads only once. The test should instead wait for page 2 to actually arrive and then check the row count.

Right now nextPage in MoneyTest sleeps 500 ms, runs later(6), calls loadMore, and then waits until the row count reaches the expected value. The doc comment explains why: setting the listener loads page 1 a second time, so the test has to wait out that duplicate load before it presses for more. The sibling tests are moving away from assuming page 1 loads twice and now count toasts instead. Waiting for a row count is weak, because the count could settle through some other path and not through page 2 itself.

I will reset ShadowToast, call loadMore right away once page 1 shows, wait with until for the "第2页" toast, and then assert the exact row count with assertEquals. This ties the wait to the actual page-2 response and does away with the fixed sleep. It also checks the final count once instead of polling for it. The doc comment has to change to describe the new flow, and the ShadowToast import is needed.